On a question's page, the best answers and my answers tabs handle failed network calls badly. If a pull-to-refresh fails, the spinner can keep spinning. If a load-more fails, the list seems to lose its place: the missed page is not fetched again, so the answers on it may never appear. Both tabs should end the spinner when a pull fails. After a failed load-more, the user should be told, and the next scroll to the bottom should fetch the same page. A flaky connection should not leave the list stuck or quietly short of answers.

In DalletecSwipeRefreshLayout, finish() calls onDetachedFromWindow() to end a refresh. It does not change the refreshing state, so isRefreshing() probably stays true after a call fails, and so does the spinner. Changing finish() to setRefreshing(false) fixes this in one place. Every list that uses the layout gets the fix, including favorites, the question bank tabs and the answer tabs, as long as its error path calls finish(). I still need to check that ExcellentAudioFragment and MyAudioFragment call finish() when a call fails.

The load-more problem is probably the page counter. Each tab moves to the next page before it makes the call and keeps that value even when the call fails. The next scroll then asks for the page after the one that was missed. Each fragment's failure path needs a look so the counter goes back, or only moves forward on success. That is a per-fragment fix, so I want the same test on both tabs, not just one.

The tests go in SpeakingJobsTest as one shared helper, failedCallsOnTab, which takes the fragment class and the call to fail: question/question/excellent for best answers, question/question/history for mine. Setup logs in as user 1 and posts answers to question 1002 with doRa until getMyAudio for page 2 has something in it. The answers then fill more than one page, and the item count settles at 11. Robolectric won't perform a real drag gesture, so the test reads SwipeRefreshLayout's private mListener by reflection, sets refreshing, calls onRefresh directly, and waits for isRefreshing() to become false. The favorites and question bank tests use the same approach.

For load-more, the test tells the server to fail the call and scrolls to position 10. It waits for a new toast, which proves the failure reached the user. Then it clears the failure, scrolls back to 0, idles the main looper so the scroll listener resets, and scrolls to 10 again. The item count must reach 12, meaning the missed page arrived. If the counter had moved past that page, the request would be for an empty page and the count would never reach 12.